When no complement configuration is stored for an event (the "configComplements" entry is an empty string), check-in screens should not misbehave. This covers the Bluetooth reader, the camera scanner, ticket detail and event config. A valid ticket scanned or typed into the Bluetooth reader should still pass and show the holder's name, ID and ticket type. The reader should not fail on the missing configuration.

An empty "configComplements" value can probably reach the screens that read it, for example on an event whose complement configuration was never saved. That value probably deserializes to null rather than to an empty list, so code that iterates it or looks up complements would fail. I want every reader of that entry to treat a missing or empty configuration as "no complements configured", so ticket validation falls back to the ticket's own data. The alternative is to require a non-empty default to be written beforehand, but that would not cover data already stored. The exact reading code still needs a look in each activity.

For the Bluetooth reader I need a test that opens it with the Bluetooth status on and the complement entry blanked. It appends "JAZZ-1001" followed by a newline to etWaiting, as a hardware reader would. It then asserts that tvError shows "Ana Martínez\n12345678Z\nGeneral", the same accepted-ticket output the camera scanner test checks.